When a saved structure is placed with a rotation, the entities stored in it come out one block away from where they belong relative to the placed blocks. Rotated placements should put every entity in the same spot relative to the structure as in the unrotated save.

Right now the placement code in StructureUtils passes placePos and the rotation to EntityDataUtils.spawnEntities, which turns each saved offset about placePos. The entity offsets, though, were saved from the box's minimum corner, which is the corner of block (0,0,0), not the block position itself. Once the structure is turned, that corner no longer sits at placePos. It sits at another corner of the placePos block, on whichever side the turn swung it. So every rotated entity shifts by a block along some axis. I want to fix the pivot, not the offsets. I rotate (-0.5, 0, -0.5) about the block centre with PosUtils.rotateBlockPos, add placePos plus half a block, and floor the result to a BlockPos for spawnEntities. With no rotation this point is placePos itself, so unrotated placement should behave as before. I still need to check that spawnEntities turns offsets the same way rotateBlockPos does.

The spawner test in SpawnerTest should now place the prefab turned clockwise. It should check that the pig saved in cell (1,0,0) ends up centred in block (22,64,0), next to where the stone of cell (0,0,0) lands at (22,64,-1). The test should also keep its check that only one entity is placed and that its health is carried over.